The Residue/Atom Filters panel in the peak assigner does not reflect a filter node correctly after reloading. Take a filter saved with "By Residue Range" checked. If the user unchecks the box and the panel is then reloaded from its node, the checkbox shows the saved state, but the first and last residue spinners and their labels can stay in the wrong enabled state. When a node with the same number of axes but different axis names is loaded, the column labels keep the old names. Enabling the panel also turns on every spinner and type button whatever the checkboxes say, and it can fail before any axes are loaded. The panel should always show the node's axis names and make controls editable only where their checkbox is selected.

In updateCachedState the axis labels are built only when axisNameLabel is null or its length differs from observedAxis.size(). Each label gets its text at construction from the key iterator. So a reload with the same axis count keeps the old JLabel objects and also the old text. That is wrong, because the label text is the key written to "resStart" and "resEnd". I'll separate the two jobs. Label objects are still only allocated when the count changes. The key iteration that sets the text runs on every update, using setText. This keeps the spinners' values and layout from being rebuilt needlessly and still renames the columns.

The reload path runs updateCachedState then importResidueRange, then clears the modified flag. It never updates the dependent controls' enabled state to match the imported checkboxes. Because listeners are muted during the load, toggling residueRange there doesn't fire updateResidStartEnd. I'll call updateResidStartEnd and updateAtomResidType right after importResidueRange, while still muted, so the spinners and type buttons follow the restored checkbox values.

setEnabled currently enables every label, spinner and button with the plain value. That ignores the checkboxes, so enabling a panel with residue range unchecked makes the spinners editable. It also loops over axisNameLabel without a null check. If setEnabled runs before a node with axes is loaded, that is probably a NullPointerException. I'll guard the loop with a null check. The start/end labels and spinners will get value && residueRange.isSelected(), and the type buttons will get value && atomResidueType.isSelected(). Axis name labels still just follow value. In one variant atomResidueType has no item listener, so toggling it never updates the buttons. That one needs the listener registered and an itemStateChanged branch that calls updateAtomResidType.

A test should build a node with axes "H" and "N", starts, and residueRangeEnabled true. It should click the checkbox off, reload via updateContainer, and assert the box is selected and every start/end spinner is enabled. Worth also pinning: reloading a same-size node with different axis names relabels the columns, and setEnabled(true) with a box unchecked leaves the matching controls disabled.